The placement check that decides whether an ad may show during a user's first days after registering is hard to read. The day count since registration sits in a variable called `j`, and the comparisons against the configured day and launch limits carry explicit `(long)` casts that add nothing. Anyone auditing the gating logic has to decode the name before they can follow the branches. I want this block to read clearly, in line with the naming cleanup going on across the ad modules, and its behaviour must stay exactly as it is.

Right now the method gets a start time, which is the current time unless `userInfo` supplies a `registerTime`. It calls `DateUtils2.daysBetweenDates` to get the days between then and now and stores the result in `j`. That value then goes into several log-style strings. It also decides the outcome. If it is below `intDay`, the method looks at `intTimes`: a value of -1 takes its own branch, and otherwise it returns true when `SettingsStore.getLaunchCount()` is at most `intTimes`. In every other case it returns false.

Nothing here is a functional bug. The problem is that `j` says nothing about what it holds, and the `((long) intDay)` and `((long) intTimes)` casts look as if they guard against something. They don't. Comparing a long with an int already widens the int to long, so the casts are just noise. I'll rename `j` to `daysSinceRegister` everywhere it appears: the declaration, the condition, and the concatenations that feed `str9`, `str10`, `str16` and `str18`. I'll also drop both casts. The string assembly stays as it is, and so do the `StringDecoder.decode` calls and their arguments. I won't touch or interpret them.

I considered a bigger cleanup that removes the unused `strN` locals or pulls the gating into a helper. I'm keeping this pass small instead. The other files in this cleanup also only rename locals such as `key1`, `config1`, `express_show` and `hashSet`, or inline trivial temporaries. A minimal rename keeps the change easy to review and easy to see as behaviour-neutral.

The edge cases are about the comparisons staying exactly the same. `daysSinceRegister < intDay` stays strict and `launchCount <= intTimes` stays inclusive. The `intTimes == -1` branch is still checked before the launch-count comparison, and a missing `userInfo` still falls back to the current time, which gives zero days. A test should pin this down: for fixed register times, day limits and launch counts, the method returns true or false exactly as before, including when the day count equals the limit, when the launch count equals `intTimes`, and when `intTimes` is -1.